MerchantPicAdapter holds its add and delete listeners as CouponType and QualariaConstants. Those types say nothing about picture add or delete clicks, so callers cannot easily see what to pass. The fields and setters should be typed as listeners for the add-slot tap and the delete-mark tap.

The adapter stores three callbacks. itemClickListener is already typed as MerchantItemClickListener, but addListener is typed as CouponType and deleteListener as QualariaConstants. The setOnRecyclerAddClickListener and setOnRecyclerDeleteClickListener setters take those same types. The setters only store the value, and the holder's click handling reads it. Neither type is related to picture slots, so it is unclear what callers are meant to pass. I will add marker interfaces MerchantAddClickListener and MerchantDeleteClickListener in app.listener2, next to MerchantItemClickListener. Like it, they declare no methods, because the click handler reads the implementing object's fields. I will then retype the fields and setters to use them.

Other code has to change with this. MerchantApplyListener, which probably gets passed to these setters, should implement all three merchant listener interfaces instead of the ApplyDialog, ApplyPick and ApplyImage ones. Any code in the holder that casts addListener or deleteListener to a concrete type needs a look. A compile check that MerchantApplyListener can be passed to both setters is the main thing to pin down.